The voice-notes tests never exercise creating a new clue from a recording. That means the "add clue" form reached from a recording row is untested. Nothing covers its required-field checks (name, intended car model, phone), its car-picker popup, or whether the new clue is saved and bound to that recording. We need a test that walks through this flow end to end. It should show that each missing field is reported in the right order, that the clue is created with the entered data, and that the list row can no longer add a clue afterwards.

The test class already opens the recordings list, plays and renames recordings, binds them, deletes them, and records new ones. Two pieces of setup sit inside individual tests. listPlaysRenamesBindsAndDeletesMyRecordings starts MusicService itself and installs a ShadowMediaPlayer info provider that makes every clip last 30 seconds. A new test that opens the list and expands a row will hit the same player and service. So I want both in the shared setup. The comment about the device's player moves with them. The recording test still overrides the provider with its own lambda for its clip, and that still works because its call comes later.

The recording test has a pattern it uses twice. It idles the main looper, then clicks iv_play or tv_finish. The idle is needed because ButterKnife's debouncing listeners accept only one tap per frame, so a second click in the same frame is silently dropped. The clue form needs this many times: save, fix a field, save again. So I pull it into a small tap helper with a comment that explains why it exists. Then I replace the two inline occurrences with it, so the reason lives in one place and not in stray idle calls.

For the new test, I open the list, expand row 0 via rl_main, and tap tv_add_clue. I take the started intent from AppHost.nextStarted and open AddClueActivity with AppHost.open. Then I save repeatedly and check ShadowToast.getTextOfLatestToast after each save but the last. An empty form should give "姓名不能为空！". After typing a name it should give "意向车型不能为空！". After choosing a car it should give "手机号不能为空！". This pins the order of validation, not just its existence. The form fields appear to be compound views whose EditText is child 1, so a type helper casts through ViewGroup. I should check that sav_name and sav_phone really have that layout. For the car, tapping sav_car opens a popup with rv_car_list. I wait for its adapter to hold three items and then click row 1. The backend fixture should make row 1 "远航". The assertions depend on this fixture and still need a look.

After the final save the work is async. I wait until voice(3) has clue_id 5, then read clue 5 from the backend. I assert its name, mobile, series_name and source_id in one joined string, "陈先生 13900000009 远航 3", so a failure shows everything at once. The success popup then offers tv_voice_list. Clicking it should finish the activity with a result intent whose clue_id extra is "5".

Finally, I feed that result back into the list activity with receiveResult, using the original intent. Then I assert that row 0's tv_add_clue is disabled, since a bound recording must not spawn a second clue. The id 5 and the voice index 3 come from the backend fixture, and I should check them against the seeded data. If the fixture changes they will break, but that is acceptable for an integration test.

Edge cases: a save tapped in the same frame as the previous one would be swallowed and leave a stale toast, which the tap helper avoids. The popup may not exist yet when saving finishes, so I wait for tv_voice_list to be non-null before clicking it. No production code changes. I only need the AddClueActivity and ShadowToast imports.